Several test classes each carry their own copy of a helper that simulates a pull-to-refresh gesture on a list. The copies differ slightly in their starting coordinate and parameter type. The pull simulation should live in one place that all app tests share, so the copies stop drifting apart.

CouriersTest has a private static pull(View, boolean). It sends an ACTION_DOWN at y 50 or 300, then ten ACTION_MOVE steps of 60 pixels, then ACTION_UP. That is the same gesture ContactsTest and ReturnsTest define for themselves. The only differences are that ContactsTest starts an upward pull at 400 and takes an Activity, and ReturnsTest takes a PullToRefreshListView. MessageTest has a different helper, which reflects into PullToRefreshBase's mCurrentMode and mOnRefreshListener to fire the refresh directly.

I'm moving both forms into AppTest as protected static overloads, pull(View, boolean) and pull(BaseListActivity<?>, Mode). Overloading keeps every call site's name. The View form uses the 50/300 start, so ContactsTest's upward pull now starts from 300 instead of 400 and needs to pass the found ptrlv_data view. Its paging test should still reach 25 items and then 20 after the downward reload. Here in CouriersTest I only delete the private copy and its SystemClock and MotionEvent imports. The existing calls with a View should resolve to the inherited helper unchanged. They need a check that they still compile and that the pages still load.